The driver's side menu and the screens it opens need more from the shared presenter base than it offers today. They need the driver's dependency graph from the session, and they need to keep their own state across a rebuild. They also need to receive user events in the newer event style, choose how they route, and dispatch a command together with a value. Without these hooks, each screen rebuilds the same plumbing by hand.

The base presenter holds the host and a view, and it injects only the app-wide AppComponent through inject(AppComponent). Intents arrive through receive, which calls onIntent and then onAction for UiEvent, and dispatch passes a null value on to dispatchValue. Nothing gives a presenter the driver's graph, which lives on the session's SessionState. There is also no way to hold screen state through a rebuild. A core.Event, which is a kind of UserIntent, reaches only the generic onIntent.

I resolve the DriverComponent once in the constructor, and only if host.session is a SessionState. Otherwise it stays null, so presenters without a driver session keep working. I add a no-argument inject() and have the old inject(AppComponent) call it. That way a subclass can override either one and existing overrides still run. Because the constructor calls inject, the component field has to be assigned first.

session() casts host.session to SessionState and assumes that type. restoredState() wraps a possibly null state in an empty-or-one source. In receive, core.Event goes to onEvent after onIntent and before onAction. createRouteHandler defaults to a plain RouteHandler over the router. The new dispatch(command, value) just forwards to dispatchValue.

The tests should pin down that a menu click event reaches onEvent and opens the route. They should also check that component is non-null when the session is a SessionState.